The remote and app preference classes now expose their values as Kotlin properties rather than getter and setter methods. The terms-and-conditions screen's view model still calls the old methods and so no longer builds. It should read the same remote values through the new style, and tie its sign-up request to the view model's lifecycle the way the other view models now do.

Today TermsAndConditionsViewModel exposes privacyPolicy, termsAndConditions and remoteSetting as custom getters. Each one calls a method on remotePreferences: getPrivacyPolicy(), getPrivacyPolicyUrl() and getTermsAndConditions(). Those accessors have become properties, so the calls must become privacyPolicy, privacyPolicyUrl and termsAndConditions. I keep each view-model name reading the same underlying value it reads now. The pairing between those names and values is unclear and probably deserves its own look, but it is out of scope here. Because the values stay custom getters and are not cached in fields, they still read AppConfig on every access, so the doc comment above them remains true.

The sign-up chain in signUp is currently wrapped in addDisposable(...). NavigationViewModel is moving to calling disposeOnCleared() on the subscription, so I use the same form here. The behaviour should not change: the subscription is only created when hasCheckedTermsAndConditions is true, and it is released when the view model is cleared. A test should check three things. The three getters return the current remote values. No sign-up call happens when the terms box is unchecked. The subscription is disposed once onCleared runs.